The chat notification test checks more than what the user sees. After a peer posts, it also requires that an internal "notify:last:" entry for the chat holds that message's id. The test should pin down the visible notification only, so that changing how notification state is stored does not break it.

Right now ChatTest has the peer post "Новое сообщение" and keeps the returned message id as news. It idles the main looper for 12 seconds and waits for a notification under chatId.hashCode(). It then checks the content text and also that cache.getString("notify:last:" + chatId, "") equals news. That last check ties the test to one storage key and value format. The notification text already proves the new message was picked up. So I drop the id capture and the cache assertion, and keep only the call that posts the message.

The rest of the flow stays as it is. The own reply still captures its id, which the test probably uses further down. I still need to check whether anything later reads the "notify:last:" key, or whether the cache preferences object becomes unused, because either would need adjusting too. The test should still pin down that the peer's message raises a notification with exactly its text under the chat's id.